Submitting a new instructor or course from the growth form currently hands the sign-in gate work objects from unrelated parts of the app, chosen by unexplained numeric codes. Submissions should go through one clear community-entry submit step, so that each kind reaches the right request with the right fields and the code can be maintained.

Today SubmitFormAction routes instructor and course submissions through teldaLorViewModel.requireLogin. The instructor path builds a ManagementCoroutine from app.campus with the URL, view model, display name, detail value, a null and the number 29. The course path builds an androidx.lifecycle.n0_2 with the same values plus the extra field, a null and the number 16. Neither type belongs to this feature, and what the trailing integers select is unclear. That leaves the submit behaviour depending on opaque codes in foreign classes. I will replace both with a single CommunityEntrySubmit that takes the URL, view model, name, detail, the optional extra value and a boolean that says whether the entry is a course. The app.campus import then goes away. I prefer a flag on one type over two near-identical classes because both paths share every argument except the course-only extra.

Edge cases: the instructor path passes null for extra, and only the course path reads extraState. noteState and targetState stay unused on both paths. The CommunityEntrySubmit class still has to be written, probably as the suspend action that requireLogin expects. A test should check three things. A course submission carries the extra value and the course flag set to true. An instructor submission sends null and false. The other kinds still take their own branches.